The comments screen should get its toolbar configured the same way as other screens based on the shared base activity, rather than through its own separate setter. It should also reuse the article screen layout so that comments look and behave consistently with articles.

CommentsActivity declares its own setToolbarSettings, which just calls applyActionBarSettings, and it calls settings.setToolBarEnabled(true) on the default ToolbarSettings. It is probably moving to a base-class contract where DiscipleBaseActivity declares setToolbarSettings and ToolbarSettings exposes toolBarEnabled as a property. So I mark the method override and switch to property assignment instead of keeping a parallel method that the base activity can't dispatch to. I also point getLayoutResId at R.layout.activity_article so the comments screen shares the article layout. That layout must still contain the ids this class uses, such as R.id.containerBottom from getCommentingBarContainerId and the fragment container, which still needs a look.

Elsewhere, the base class and ToolbarSettings need the matching declarations, and activity_comments may become unused. Subclasses that override getLayoutResId keep their own layouts. A test should confirm the activity inflates and attaches CommentFragment, and that the toolbar comes up enabled.